Unit tests for the login screen and the main screen cannot reach the state they need to check. Today they cannot inspect the web view, the error view or the web client on the login screen, or the incident banner and its injected dependencies on the main screen. Tests should be able to read these directly and trigger incident retrieval, without rewriting the activities' behaviour.

In WebLoginActivity, webView, errorView, webClient and logTag are all private. Tests can only drive the page indirectly, so they cannot call onPageFinished on the webClient object or assert on whether the webView or errorView is visible. MainActivity has the same gap. The injected incidentManager, templatesRepository, dispatchersProvider, templateBookmarkHandler, userRepository, rights and securityAuthManager, the lazy incidentBanner, and retrieveUnresolvedIncidents, which sets incidentBanner.isVisible once incidents come back, are all private. I could add test-only accessor functions or move the logic into something separately testable, but the smallest change is to make these members internal. That keeps them inside the module, where the tests live, and changes no behaviour.

Members the tests don't need stay private. The lazy views still resolve through findViewById, so the tests have to run after the layout is set. The injected fields still come from inject(), so the tests probably need test bindings in place before the activity is created. The tests should check two things. First, when incident retrieval calls back, incidentBanner becomes visible. Second, the visibility of webView and errorView follows what the webClient callbacks do. The test files that use these members still need writing, which is probably in the other changed files.